Tests that need a signed-in user have no shared way to get one. Each test must fake a session or repeat the steps of the login screen. The test base class should offer a way to sign in the way a real user does: through the login screen, with the seeded member 13800000000 as the default account. That keeps tests realistic and short.

The abstract AppTestBase already gives tests shared helpers. It has reflection-based setup and a helper that grants each permission an activity requests, one after another. It also has waitUntil, and LoginDP is already imported. Nothing yet brings a test into a logged-in state. I want to drive the real LoginActivity, not write session data straight into storage. That way the test exercises the same code path a user takes, and it stays correct if the login internals change. So I build the activity with Robolectric.buildActivity(...).setup() and fill the account and password EditTexts. Then I click the login button.

Login probably completes asynchronously, so I wait with waitUntil(activity::isFinishing). The assumption is that a successful login finishes the activity. A failed login would then probably hang until waitUntil gives up, and that surfaces as a clear test failure. A no-argument overload uses the seeded member 13800000000 with password 123456, and a parameterized one covers other accounts. A test should confirm that after login() a screen needing a session opens without bouncing back to login.